The data binding classes look up view ids through `AppResources.ViewIds`, colors through `AppResources.Colors`, and variable ids through `BindingVariables`. They should use the standard Android resource class `R` and the binding class `BR`, so the bindings follow Android conventions and match the ids the resource build produces.

In this binding the static block fills the `VIEW_IDS` SparseIntArray. It maps the toolBar id to slot 2, which goes to the base class as the toolbar, and the image id to slot 3. Both ids are read from `quaridor.connectlybase.AppResources.ViewIds`. Sibling bindings do the same with `AppResources.Colors` and `BindingVariables`. What I want is for every lookup to go through `quaridor.connectlybase.R.id`, `R.color` and `BR`, the names the Android build generates. I'm using fully qualified names here because this file already spells the package out inline rather than importing it. The files that import `AppResources` and `BindingVariables` need those imports swapped for `R` and `BR`.

Only the holder class changes. The slot numbers stay exactly as they are, so mapBindings sizing and the order of field assignment are unaffected. Every id name, including the `toolBar` versus `toolbar` casing, has to exist in `R`. That still needs a check, along with any remaining references to `AppResources` and `BindingVariables` elsewhere. A test should inflate each layout and confirm that the toolbar and image views are bound to non-null fields.